The AddLoxxManualState class, like many of our model and action classes, checks for null and compares fields through an unclear helper, b5.j_2, with calls to m and b. Readers cannot tell what these calls do. These checks should use the standard Kotlin intrinsics so their intent is plain, and behaviour should stay the same.

In AddLoxxManualState, the constructor calls b5.j_2.m(input, "input") to reject a null input. The equals method uses b5.j_2.b to compare the input strings and then compares validQr directly. The names say nothing, so each reader has to look up the helper. The class already imports kotlin.text.Regex, so depending on the Kotlin runtime is nothing new. I can switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These state the intent, and they probably match what the old helper did: a null check that names the parameter, and equality that tolerates null.

The same swap has to happen across the related classes: NameChanged, InputEntered, FailedToUnlock, LoxxUser, UrlError, UnknownCameraModel, LockInit, CameraStateUpdated, and the login actions. Otherwise the codebase mixes both styles. After that I need to check whether anything still uses b5.j_2. A test should confirm two things. First, a null input still throws and the message names "input". Second, equals is still true only when both input and validQr match.